The onboarding binding still refers to the view model's old member names (the indicator visibility LiveData, the analytics field and the home-screen command instance). It should use the current names, matching the other screens, so onboarding builds and keeps showing navigation and logging the next-button click.

Right now the binding reads onboardingViewModel.indicatorVisible whenever any of the dirty bits in 7 are set, and uses it to reapply visibility. The next-button handler drops clicks while no view model is set. Otherwise it logs "onboarding_next_button_clicked" through onboardingViewModel.analytics and then navigates with OpenHomeScreen.instance. The permission click action and the settings and permissions activities all go through analyticsStore.logEvent, and the permission click action references commands as X.INSTANCE. The onboarding view model probably exposes showNavigation and analyticsStore now, but I still need to check that before relying on it.

I could add aliases on the view model under the old names. I'd rather point the binding at the current names and keep one naming convention across screens, with no duplicate fields to maintain. Behaviour stays as it is: the null guard, the event name, and logging before navigating. I still need to search for any other users of indicatorVisible, analytics or OpenHomeScreen.instance. A test should check that visibility follows showNavigation and that one click logs the event once and then issues OpenHomeScreen.